The SbtPlayer interface still exposes its state through Java-style getters and setters: getPosition(), getDuration(), isPlaying(), setPlayWhenReady() and the rest. That makes Kotlin callers and implementations clumsy, and it does not fit the app-level Player interface, which already uses properties. Position, duration, time to live, buffer duration, playback state, the started, preparing, playing and paused flags, play-when-ready and loading percentage should become Kotlin properties. Behaviour stays the same.

SbtPlayer is a Kotlin interface, but apart from mediaSource and currentItemIndex, its read-only state is declared as get-prefixed or is-prefixed functions. Play-when-ready is split into isPlayWhenReady() and setPlayWhenReady(value). Implementations such as SbtPlayerLocal and SbtPlayerExoVideo override these as functions, and callers invoke them with parentheses. I am turning each one into a val, and play-when-ready into a single var isPlayWhenReady. For Java callers the JVM accessor names stay getPosition(), isPlaying() and so on, so Java code should mostly keep compiling. Kotlin code has to drop the parentheses. The deprecated isStarted keeps its @Deprecated annotation. The "TODO replace these with getPlaybackState()" comment now refers to an accessor that Kotlin callers will not spell that way. I leave it alone for now.

Every implementation has to follow. Wrappers like SbtPlayerLocal become get()-backed properties so they keep delegating live to the inner player. Writing them as initialized vals would freeze the value, which is the edge case that matters most. SbtPlayerExoVideo's constant zeros can be getters too. SbtPlayerEmpty can use plain constants and a var whose setter ignores writes. I expect SbtPlayerBase to own playbackState and the flags, but it and the live player still need checking. The new com.calravel.R import in this file probably serves code elsewhere and needs a look. A test should pin down that a state change through the player listener is reflected in playbackState and isPlaying, and that position and duration delegate live.